The rotation test in MainActivityTest does not clearly show that the activity handles a landscape switch in place, without being recreated. It reads the configuration back from resources after changing qualifiers. It should build a landscape configuration on purpose and check that the same activity instance survives and shows the wider grid.

Right now the test calls RuntimeEnvironment.setQualifiers with the landscape qualifiers and then takes whatever getResources().getConfiguration() returns as the object it passes to controller.configurationChange. That ties the test to how Robolectric rewrites the resources' configuration. It also hands the controller a live object instead of a clear description of what changed. The test then checks span count, title and rows, but never checks that the activity was kept rather than recreated. Keeping the activity is the behaviour that makes the grid update in place.

I'll copy the current configuration and change only orientation, screenWidthDp (1200) and screenHeightDp (700). That way the change covers only the kinds the manifest probably declares in configChanges. I keep setQualifiers so the resources also reflect landscape. Then I assert, with assertSame, that controller.get() is still app.activity before checking that the span count is 3 and the title and rows are unchanged. The static import for assertSame is the only other thing that has to change.